The wishlist view models' load functions take a parameter named `urls`, even though each call passes a single URL string that gets parsed into query parameters. The plural name misleads readers and callers. It should be renamed to `url` everywhere it appears, including doc comments, with no change in behaviour.

In UserWishListMenuViewModel, `loadData(urls: String)` captures `pageIndex`, launches on `dispatchers.io`, and calls `urls.parseQueryParams()` before `runCatching`. It does that because `onSuccess` reads `params["category"]`, so a parse exception is not posted as Failed. The string is one URL whose query is parsed, so the plural name is simply wrong. The same `urls` parameter appears on `loadData`, `loadMoreData` and similar functions across many wishlist view models. One KDoc also says "parsing urls", which also needs updating.

I'm renaming the parameter to `url` in every one of these functions and keeping everything else as it is. Where parsing happens relative to `runCatching` stays the same, so which exceptions become Failed does not change. A rename like this mainly puts callers that use named arguments (`urls = ...`) at risk. Those call sites probably need a search and an update, or compilation breaks. Positional callers are unaffected. No new test is needed, since behaviour is identical. Existing tests should still compile and pass.